Tests that exercise routines reading or writing the EB.SystemTables common T have to size that array by hand before use, with magic bounds like 20 or 500. The test harness should give T a usable size on its own, so tests stop repeating this setup and do not break when a bound is wrong.

Today several tests call session.getCommonNamed("EB.SystemTables", 0, "T").dim(...) before touching T through component_EB_SystemTables_19_cl, either setT or a routine that reads T. The bounds vary: 20 here in OA_StagesTest and in AA_ActivityControlTest, 500 in the security and integration-flow tests (commented as the host's T(500)), and a record-field constant in EW_HostCompareTest. This suggests T starts out undimensioned in a fresh session, and every test has to remember to size it. That is fragile and duplicated. The cleaner fix is probably for the session or common setup to dimension T to the host size, 500, up front. Then each of these per-test dim calls can go.

I'll remove the two dim(20, 1) calls in this file and the matching calls elsewhere. The shared setup, wherever it lives, still needs a look so that T gets its fixed size there. Tests should still pin down that setT(1) and setT(2) with Start.marks("A^^") work, and that AA.MODIFY.STANDARD.STAGES.FIELDS still yields "NOINPUT" in field 3 of T(2), without any explicit dimensioning.